When `signWithSecureManager` fails to sign a request, it hands back the original unsigned input. Callers cannot tell that apart from a real signature, so an unsigned value can go out as if it were signed. A failed signing should be visible to callers as a clear "no signature" result.

Right now `minaSign` is initialized to `input`. Any exception from fetching the signature component, building the parameters or calling `signRequest` gets caught, logged under "redpackets" via `ErrorLogger2`, and the method still returns `minaSign`. That means the caller receives the unsigned input. The root cause is the fallback value chosen at initialization. I'll start `minaSign` at null instead, so the catch path returns null, and update both comments to match. The logging stays as it is. I'm keeping this change small rather than rethrowing or changing the signature, because the method already swallows exceptions and returning null is the smallest way to make failure detectable.

Callers of `signWithSecureManager` probably treat the return value as always non-null. They still need a look, to make sure they handle null instead of dereferencing it or sending it as-is. One gap remains: if `signRequest` itself returns null without throwing, that was already passed through before and is now indistinguishable from a caught failure. A test should force the signing component to throw and assert that the result is null, not the input. A second test should check that a successful signature is still returned unchanged.